The weather view on the launcher home screen is out of step with the current weather model and settings code. It still reads the old unit field instead of the list of daily conditions. When the device is offline it restores the wrong stored data. The update handler expects the view to track a broadcast-requested refresh, but the view has no such state. The view's once-a-second timer also keeps running after the widget is released. Offline, the view should show stored days and temperatures. A broadcast-requested refresh should fetch, display, store and report completion once. Release should stop all background ticking.

Right now the view checks connectivity through NetworkUtil.isNetworkAvailable before it starts a WeatherFetchTask thread. Everywhere else the weather code has moved to AppConfig, so I'll use AppConfig.isNetworkAvailable. NetworkUtil is probably being retired, but that still needs a look. In updateDisplay, the view reads getWindChill and getDewPoint from the first element of weather.getCities(), and it passes getTemperatures().getTemperatureUnit() as the source unit. WeatherUpdateHandler already casts that element to CurrentConditions and passes getTemperatures().getCurrent(). I'll make the view do the same so the two display paths agree and the view compiles against the model as it now stands.

The offline branch of loadWeather is the one that actually shows wrong data. It calls setUnits(unitStore.findByWoeid(woeid)), but the handler writes the per-day rows into unitStore as a list under the woeid. The GTWeatherViews provider also now fills cities with findAllByWoeid. So offline I'll call setCities(unitStore.findAllByWoeid(woeid)). Without that, updateDisplay's guard on getCities() bails out and nothing renders. The handler now deletes all rows for the woeid before it reinserts them, so findAllByWoeid should return one set of days rather than accumulating stale ones.

WeatherUpdateHandler's case 2 reads view.refreshing. If it is set, it calls view.onUpdateFinished() and shows a toast, then hides the progress bar. The view needs a refreshing flag, an onUpdateFinished that clears it, and an entry point that a broadcast can use to start a refresh. I'll add a fetchWeather(woeid) that sets refreshing and calls WeatherUtil.fetchWeather synchronously. On success it stores the result in weather, takes weatherCode from getToday().getCode(), and posts stateLoading and then stateEmpty so the handler repaints and finishes. On failure it falls back to loadWeather(woeid) so stored data still shows. I'm keeping it synchronous rather than spawning another WeatherFetchTask because the broadcast receiver side can choose its own thread. That does mean the caller must not be on the main thread. Success assumes the fetched weather has a today entry, so I should check that WeatherUtil.fetchWeather never returns a CityWeather without one. On the failure path refreshing stays true until some later state-2 post clears it. Whether loadWeather produces that post needs checking, or the toast could fire late.

Next is the timer. The constructor builds a local Timer and schedules RefreshTask at 0 with a 1000 ms period. Since nothing holds the Timer, release() can't stop it, and the view keeps posting to a handler for a widget that is gone. I'll promote it to a field and cancel it in release() next to the receiver unregister and the service unbind. Cancelling is terminal, so a released view can't be restarted on the same timer. That matches how release is already used.

Other places change along with this. GTWeatherViews moves to setSummary, setTemperatures and setCities, though its stores are mapped differently. The handler switches from mContext to getContext() and from cityStore.query to findByWoeid. It also gains the delete-before-insert. I'll leave mContext in this view for now because other methods still use it.

Tests should cover several things. After release() no further RefreshTask ticks reach the handler. An offline load with stored day rows leaves getCities() populated, and updateDisplay then writes the unit text. A broadcast refresh clears refreshing and shows the toast exactly once. A failed fetch still shows the stored weather.